The Java tests call the app-wide view model accessor through the Kotlin facade class `com.talvilia.cashpos.app.AppKtKt`. That top-level `getAppViewModel()` is now reached through `com.talvilia.cashpos.app.AppKt`, so the test sources no longer compile. Every test that drives or inspects the shared view model must point at the current facade name so the suite builds and runs again.

In `payAuthGuideThenThePopup` I reach the shared view model three times, each through the fully qualified `com.talvilia.cashpos.app.AppKtKt.getAppViewModel()`. The test waits for `getTodoTask()` to be non-null and triggers `getPayAuthState()`. It then waits until the todo task reports `getWxAuthState() == 0`. The facade Java sees for that top-level Kotlin function is probably now `AppKt`, perhaps because of a file rename or a JVM name on the file. The old class name no longer resolves, so this file fails at compile time, not at run time. I could keep the old name alive on the Kotlin side with an explicit JVM name, but that would preserve an awkward name just for the tests. Pointing callers at `AppKt` is the smaller and clearer fix.

This file uses the fully qualified name inline rather than an import. A search that only looks at import lines would miss it, so I search for the whole string across the test tree. `ModuleJobsTest`, `OrderTicketsPrintTest`, `OrderJobsTest` and `TopBarJobsTest` need the same rename in their imports and call sites. Other callers may exist and still need a look. Nothing in the test logic changes. The proof is that `payAuthGuideThenThePopup` compiles again and still reaches the guide screen, then the pay-auth popup once `wxAuthState` reads 0.